Turning accessibility mode off from its switch cell does nothing: no confirmation dialog appears, so the user can't confirm or cancel disabling it. Only turning it on prompts today. Switching the mode either way should ask for confirmation, since both directions change how the app behaves.

Right now `onCheckedChanged` in `AccessibilityModeCell` opens the `ThingCommonDialog` only when `isChecked` is true. Unchecking falls through silently, so turning the mode off never gets the confirm-or-cancel flow. The cancel button sets `buttonView.isChecked = !isChecked`, which fires `onCheckedChanged` again. The current code avoids a second dialog only because that re-entry happens to pass false. A plain check that also reacts to false would loop: cancel flips the switch back, and that flip opens another dialog.

So I compare `isChecked` against the stored mode, `eaaService?.isAccessibilityModeEnabled`, and treat a null service as off. A change away from the stored value prompts. The cancel flip, which moves back to the stored value, does not. This assumes the confirm action is what updates the stored mode, which I still need to check. The two comments get reworded to match. A test should cover off-to-on and on-to-off each opening one dialog, and cancel restoring the switch without a second dialog.